Several problems in the remote-commands sync task need fixing together. The device token goes into the query string unencoded, so tokens with reserved characters can corrupt the request. When a command row is updated, its stored executed time is not reliably kept. If either database transaction fails, the failure is logged but the task still reports success. And when the response carries an exception while the network is up, the request and parse repeat with no bound, so a persistent server error can loop indefinitely. The wanted outcome is correct encoding, preserved executed times, truthful success reporting, and at most one retry.

Right now the request URL is built by concatenating `bdToken` straight into the query string, while `userName` already goes through `Utils.getURLEncode`. If the token contains characters like `+`, `/`, `=` or `&`, the server probably receives a mangled value or a broken parameter list. Passing the token through the same encoder as the user name fixes this and keeps both parameters consistent.

In the update branch, when a command row already exists, the code builds a fresh `vehicleInfo` and only calls `setExecutedAt(0)` when the local `executedAt` is 0. In every other case it never sets the executed time. So the value on the new object is whatever it defaults to, not what was stored. Once the update runs, the recorded execution time for an existing row is probably lost. The intent is to keep it. `existsVehicleInfo` is already the stored row we compare against, so I'll copy `existsVehicleInfo.getExecutedAt()` onto the new object unconditionally. That also covers the case where the stored value is 0.

Persistence runs in two separate transactions, one for inserts and one for updates. Each catches its own exception, logs it through `MyBugfender`, and ends the transaction, which rolls back because `setTransactionSuccessful` was never reached. The method then returns `true` no matter what. The caller thinks the sync succeeded even when nothing was written. I'll keep the two-transaction structure, so a failure in one still doesn't block the other. A local `stored` flag starts true, is cleared in either catch, and is what gets returned. I'll also update the comment describing this behaviour so it says false is returned.

The retry at the bottom is the bigger hazard. If `httpResponseModel` has an exception and `Utils.isNetworkAvailable` is true, the method calls `setRemoteCommandsResponse(getRemoteCommandsResponse())` recursively. The existing comment admits this repeats for as long as both conditions hold. A server that keeps failing while the device is online causes unbounded recursion, and probably a stack overflow or an endless stream of requests. I could add a counter with a maximum, but one retry is enough to absorb a transient glitch. A boolean field on the task is the simplest bound. It has to be an instance field rather than a parameter, because the recursive call goes through `getRemoteCommandsResponse`, which doesn't carry state. The flag is set before recursing so the nested call sees it. Since an AsyncTask instance runs once, the field never needs resetting.

One edge case: the retry only triggers when the flow falls through to the end of the method. Any path that returns early, including the new `return stored`, never retries, and that matches the current behaviour for successful parses. Another: if the first attempt's `httpResponseModel` had an exception and the retry produces a clean response, the retry's return value becomes the result, which is what we want.

Tests should cover several cases. The URL must contain the percent-encoded token when the token has reserved characters. An updated row must keep its previously stored executed time, both nonzero and zero. A forced exception in either transaction must make the method return false while the other transaction's work still commits. And a response that always carries an exception with the network up must produce exactly two requests and a final false.